On the category map (for example "Sights"), a few things should hold and the tests do not check them yet. When the user has traffic turned on, the online map should show traffic. The round buttons should show the app's title colour, and pressed-state colours must not leak between them. In the list, a recycled row for a point where the device stands should show no distance, not the distance left over from the row's earlier use. These are visible glitches on a main screen, so I want them fixed and guarded against coming back.

The existing test `categoryMapShowsItsPointsOnTheMapAndSortedInTheList` checks three things. It starts the device at the Old Town Hall, opens "Sights", and checks the marker positions. It then switches to the list and checks the order by distance and then by name. It says nothing about traffic, button colours or distance text. The round buttons come from `CircleView` and `CircleSmallView`. Their `setCircleBackGround` calls `setColor` on the drawable from `getResources().getDrawable(R.drawable.circle)` without `mutate()`, and does the same with the pressed copy made from its constant state. Those drawables share state, so colouring one can recolour others, including the pressed one. Calling `mutate()` on both is the fix the code points to, rather than building new drawables by hand.

The test should read each button's background the way a user sees it. For `routeButton.circleLayout` and `routeHint.circleLayout`, I take `getCurrent()` of the state-list background and compare the `GradientDrawable`'s colour with `ColorsManager.getTitleColor()`. For traffic, I save `map_is_traffic_on` as 1 through `MyPreferencesManager` before opening the map, then assert that the online map has traffic enabled. The activity code that reads that preference probably needs a look to make sure it applies it on this screen.

For the distance, the case that matters is reuse. I build row 0 and then hand it back as `convertView` for position 1, the Old Town Hall after sorting by name. The cite text must come back empty, so the adapter has to clear the field when it skips the distance, not just leave it alone. This only works if the device sits exactly on the point. The list probably reads the location at float precision, so I start the user with float coordinates. That makes the distance exactly zero rather than a rounding remainder.

I leave the sort assertions as they are, so the test still pins the recommended-first order, the name order and the toggle back. The other changes nearby, such as outdated search results in `SearchPoiFragment` and info-window routing modes, get their own tests elsewhere.